In the replenishment order lists, the select-all toggle treats any selection as "all selected." When a user picks one order and then taps select-all, every selection is cleared instead of the remaining orders being added. The toggle and its icon should show "all selected" only when every order really is selected.

In the per-row selection loop, this fragment sums `countPrice` and counts `selectSize`. It then sets `isAllSelect` false only when `selectSize == 0`. So one picked row is enough to mark the state as all-selected, and the next select-all tap probably takes the clear branch. The icon is also wrong. The code sets the unselect image when nothing is picked but never sets the select image in the else branch, so the icon can lag behind the state. The fix is to compare `selectSize < dataBeanList.size()`, so only a full selection counts. The else branch also needs to set `zhi_v2_select`.

`ReplenishmentOrderListFragment` has the same logic and gets the same change so the two screens behave the same. One edge case needs a look: with an empty `dataBeanList`, zero is not less than zero, so the state becomes all-selected. Tests should cover three cases. A partial selection followed by select-all should select everything. A full selection should show the select icon. Deselecting one row should revert the icon.